The shared helper classes have moved from the `common.util` package to `common.utils`. The debug switch on the logger is now read under one consistent name. Files like UploadManager still import from the old package and read `Logger.DEBUG`, so they no longer compile. Every caller needs to point at the current package and the current debug flag.

In this file, UploadManager imports `Logger`, `StringUtils` and `ToastUtils` from `common.util`. It also checks `Logger.DEBUG` in two places. The first check guards the per-item "正在上传" progress log. The second guards the failure log and the debug-only toast behaviour in the error path. Across the project, callers reach the same switch under several names: `Logger.DEBUG`, `Logger.debugEnabled`, and `LogUtils.isDebug` in CommentDetailPresenter. The shared helpers now sit in `common.utils`, and the flag is `Logger.isDebug`. That means every old reference has to move.

I'm keeping the change mechanical. I only rewrite the import package and the flag name, and I leave the conditions and messages untouched, so upload behaviour stays the same. I'm not adding a compatibility alias for the old names, because one name is what we want. Other callers also need updating, including the presenters, InviteFragment, BrowsePhotoActivity and JokeDetailActivity, where `RxBus` becomes `EventBus`. The comments that mention the old flag should change too. The key check is a clean compile. The failure toast should still be suppressed only under the same debug condition.